KeyboardUtils.setSoftInputAdjust passes a bare number to the window's soft input mode, with only a comment saying it means "adjust nothing". This is easy to misread or break. The call should state the intended mode by its platform name, with behaviour unchanged.

Right now setSoftInputAdjust checks that the activity is not null, then calls getWindow().setSoftInputMode(48). A comment above the method is the only thing that says 48 stands for SOFT_INPUT_ADJUST_NOTHING. If someone edits the number or the comment, nothing ties the two together. The platform already defines this value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so I'll use that constant and import android.view.WindowManager. With the constant in place the comment adds nothing, so I'll delete it.

This is the same value, so behaviour stays the same, including the null-activity guard. I won't add a local constant. A local one would just copy the framework definition and could drift from it. Other bare numbers in the file probably deserve the same treatment, for example the message code 24 used with mainHandler. That one is an app-defined value with no platform name, though, so I'm leaving it. A test only needs to check that the window's soft input mode ends up as SOFT_INPUT_ADJUST_NOTHING after the call.